The download manager has two rough edges. If I open the upgrades tab and close the screen before the upgrade check comes back, the late answer still fills that tab's list even though the screen is gone. It should be dropped instead. Separately, when something that is not a folder sits where the games folder should be, the file manager tab does not reliably show the files in the cache games folder. Those files should still be listed. Both cases need tests so that neither comes back.

UpgradeFragment starts its upgrade check when the pager first builds the tab, and the answer comes back asynchronously. As far as I can tell, the callback fills `adapter` without checking whether the fragment or its activity still exists. So if the user leaves before the server answers, the dead fragment still gets rows. That is wasted work at best, and probably a source of crashes when the callback touches views. I'd rather have the callback ignore the answer once the fragment is no longer attached than try to cancel the request. The request path is shared, and a guard at the point of delivery covers every way the fragment can go away.

To test this, I build the activity and move the pager to the last tab and back, with no wait between. That gets the upgrade tab built and its check sent. Then I take the UpgradeFragment from the fragment manager, destroy the activity, and record the adapter's count. A second activity is my sync point. When its upgrade list shows exactly one row, the server has answered, and the first answer has almost certainly arrived too. The destroyed fragment's count must still equal what it was at close.

For the file manager, FileManagerFragment probably lists both `getGamesDir()` and `getCacheGamesDir()`. `File.listFiles()` returns null for a path that exists but is a plain file. If the code only checks `exists()` before iterating, it fails there and never reaches the cache folder. The fix is to treat a null listing as empty and carry on with the other folder. To test it, I create a file named like the games folder, put `cached.apk` in the cache folder, open the tab at index 3, and wait for `cached.apk` to appear in the list. A `finally` block must delete both files, because a leftover games file would break later tests that expect a real folder.

Around this, other screens get tests for pull-to-refresh: a reservation list that should empty when the last entry was removed on the server, and a card box whose spinner should stop when there is no network. Those cases are related but separate.